The Robolectric thermostat tests and gateway thermostat tests each carry their own private copies of the same UI helpers: tapping the right side of the temperature dial, sliding the power switch to its far end, and finding the device-clock calibration dialog that is showing. The copies are identical apart from comments. They should live once in the shared test base, so any future control-screen test can reuse them and a fix in one place reaches every test.

Today ThermostatControlTest and GatewayThermostatTest each define `dialRight`, `slide` and `clockDialog`. The dial and slide helpers are package-private instance methods built on the base class's `view`, `touch` and `idle`. `clockDialog` is static and walks `ShadowDialog.getShownDialogs()` for a showing `TimeCalibrationDialog`. The bodies match line for line. Only the `dialRight` comment differs: the thermostat copy notes that the tap lands at 30 on a 5-35 range, and the gateway copy just says "3/4 of the way". Because the two test classes sit in different packages and extend different bases, neither can use the other's copy. The one common ancestor is AppTestBase, which ThermostatControlTest extends directly and which GatewayTestBase probably extends.

I'll move all three into AppTestBase as protected methods, keeping `clockDialog` static, and take the fuller comment for the dial helper. AppTestBase needs an import for `TimeCalibrationDialog`. It already uses `MotionEvent` in `touch`, but I still need to check that `Dialog` and `ShadowDialog` are imported there. In both subclasses I'll delete the copies and any imports only they used. In ThermostatControlTest I need to check whether `ShadowDialog` is still used elsewhere before dropping its import. No behaviour changes, so the existing dial, power-switch and clock-dialog tests in both classes should pass unchanged. Whether both classes compile and still pass is the check that matters.